The two overloads of the relation-saving method on ContentsRelationDAO have a misspelled, oddly cased name: "Vatiation" and a lowercase "load" in the middle. This makes them hard to find by search and easy to mistype. They should be renamed to the correct spelling, and every caller should keep working.

ContentsRelationDAO has two overloads of saveWithloadOrSaveWithContentsAndVatiation. The array form saves one relation row per returned ContentsSet, with the same parent, node and type for each. The single-URL form always looks up the child as a GET request. The name has two problems: "Vatiation" is a typo for "Variation", and the lowercase "load" breaks the camel case used elsewhere, as in ContentsDAO.loadOrSaveWithVariation. I'm renaming both overloads to saveWithLoadOrSaveWithContentsAndVariation and leaving the parameters and bodies alone. I considered keeping a deprecated alias under the old name. The callers are all inside this project, though, so a clean rename is simpler.

Renaming means updating every call site in the same step: SwfContentProcessingUnit, HttpProtocolProcessingUnit, CSSHandler, HtmlContentProcessingUnit, and the tests BuildReportRoboTest and ContentsAndVariationDAOTest. I should grep for any remaining references, including reflection or string uses, which probably don't exist. The existing tests should compile and pass unchanged apart from the name.